When the service response has no "averageSessionLength" value, or has one that is not a number, a GamePlayerStatistics built from it loses every statistic: days since last played, session count, purchase count and purchase range all stay at defaults. A missing or bad session length should read as 0 while the other fields are still filled in.

Today the constructor parses the session length first, with Float.parseFloat on optString("averageSessionLength"). When the key is absent, optString gives an empty string, so parseFloat throws NumberFormatException. The catch block logs it and swallows it. Because this throw comes before the optInt reads, daysFromLastGame, onlineTimes, paymentTimes and totalPurchasesAmountRange are never set. One bad field wipes out data that was present. Reordering the reads would avoid that, but it would still leave averageOnLineMinutes depending on an exception path.

I'll read the value with optDouble and a fallback of 0, then cast it to float. optDouble should still coerce a numeric string such as "12.5", so the existing comment holds. A missing or non-numeric value falls back to 0 and nothing throws. That lets me narrow the catch to JSONException, which now only covers malformed JSON. In that case all fields stay at their defaults, and I'll update the Javadoc to say so. Tests should check four cases: with the session length missing, the other fields are still populated and the average is 0; "12.5" gives 12.5f; a non-numeric string gives 0; malformed JSON still produces an object with default values.